When the robot's map loads, the forbid areas and virtual walls the robot already holds from the 21007 command never show up in the app. The map editor starts empty. Confirming it then sends back nothing, or only the new shapes, so the user's existing walls are lost. The map data should carry those areas so the editor can show them and keep them.

MapInfo is the Serializable map entity for the 20002 message. It carries the cell data, cleanId and cleanId2, the smart area lists and posArray, but it has no field for the forbid areas and walls. So MapPresenter has nothing to hand the virtual-wall layer when a map arrives. I want to add a `forbid` list with a getter, typed as VirtualWallLayer.ForbidArea, because that type already models what 21007 sends: a type of "wall", "forbid" or "mop" plus its points. Reusing it is simpler than adding a parallel entity and converting between the two. Since MapInfo is Serializable, ForbidArea has to become Serializable as well. I also update the class doc to say what forbid holds.

The field may be null when the robot has no forbid data, so the layer's setter has to handle null. The presenter should only replace the layer's shapes when the user is not editing, so a map refresh cannot wipe out edits in progress. A test should store a wall through 21007 and turn the map with a recharge. It then confirms the editor without changes and checks that the wall goes back with turned coordinates, which shows the held wall reached the editor.